The top search layout still carries a plain view with the id `v` that no longer does anything. Its binding exposes it and requires it, so the layout cannot be cleaned up without breaking `bind`. The search bar should hold only the search field and the clear button.

Today `LayoutTopSearchBinding` holds `rootView`, `etSearch`, `ivClear` and a generic `View v`. In `bind`, after finding `etSearch` and `ivClear`, it looks up `R.id.v`. If that child is missing, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. This class is the view binding generated from the layout, so I am not hand-editing it on its own. I am dropping the `v` element from the search layout XML, and the binding should follow: no `v` field, a three-argument constructor, and no lookup for `R.id.v`.

The `etSearch` and `ivClear` lookups stay as they are. Before I remove the view, I still need to check any Kotlin or Java code that reads `binding.v` and any constraints in the XML that anchor on `@id/v`. Those probably need to move onto `etSearch` or `ivClear`.

Other layouts change in the same pass, and their bindings follow the same way. The connect-file fragment gains an `ivClear`, and the topic cooperation dialog loses `buttonView`.

A test should inflate the search layout and confirm that `bind` succeeds and returns non-null `etSearch` and `ivClear`.